Several course and library operations are missing, and some existing ones do not run through the shared statement callables that the rest of the database layer already uses. There is no way to add a language's courses so that an existing course rejects the whole list. There is also no way to store the users who shared library items, remove a lesson order for one sort, take a course out of a language, or remove an import choice. Each operation should read back exactly what it writes.

Today `LibraryDao2.insertAll` holds its own `courseStatement` and runs it through `SharedStatements.execute` for each `CourseIntermediate`, passing `id` and `language`. `insertUnits` is the only way to add `CoursesAndLanguageJoin` rows. The generic callables (`UpdateByKeyCallable2`, `InsertListCallable`, `BulkInsertCallable`) receive the DAO itself, so they probably look up the statement or adapter on it as a plain field. That means the DAO has to expose those members with `@JvmField` and the expected names. I will move the course-row statement up to `CourseDao` as `updateStatement`, so the base class carries it. `insertAll` then calls `UpdateByKeyCallable2(it.id, this, it.language).call()` inside its existing transaction, instead of its own statement that duplicates the same role. `courseFlowFactory` and `sourceFlowFactory` supply the insert adapters, and `insertLanguageCourses` and `insertSharedBy` run through `CoroutinesRoom.execute` with a write transaction. I also need to check that nothing else still reads `courseStatement` before I drop it.

The key behaviour difference is on conflict. Unlike `insertUnits`, adding language courses must fail the whole list when one course is already there, so the transaction must leave nothing behind. A test should write through each operation and read back the raw rows. Inserting the same course id under two languages should leave only the last language. Removing one course from a language should leave the other. The challenge status and ranking updates should also be checked after their rewiring.